The payment history screen test, like several other sponsor and voucher screen tests, relies on its own billing-only helper for signing in, opening screens, waiting for text, tapping and catching the next started activity. The same jobs are already covered by the shared test helpers in the auth package, so there are two ways of doing each thing. I want these tests moved onto the shared helpers so they read and fail alike, and so the test support only has one copy to maintain.

Today the history test calls PayScreens.signIn(), opens PaymentHistoryActivity through PayScreens.open with the PayScreens.BUSINESS and PayScreens.WALLET ids, and waits for "payment-1" and "535.00" with waitForText. It taps the row, takes PayScreens.next()!!, checks its component class name against PaymentDetailActivity, reads PAYMENT_ID, then opens that intent and waits for "535.00" again. The auth package helpers already do each of these steps: signIn by number, open with an explicit activity class, waitFor with a label, click, and started(Class), which checks whether an activity of a given class has been launched. FundListActivityTest, VoucherTypeActivityTest and MyVoucherActivityTest are moving onto the same helpers.

I'll use started(PaymentDetailActivity::class.java) inside waitFor. It replaces both next() and the separate class-name assertion. If the tap launches nothing, the test then fails with a named wait ("the payment's detail") and not with a bare null dereference. For the row I use find<TextView> on the decor view, matching a shown view whose text contains "payment-1", so I have an actual view to click. The amount check becomes a waitFor over shownTexts() that wants some text containing "535.00". It is a contains test, the same as the old text wait, so formatting around the amount doesn't matter. The sign-in number and the business and wallet ids are now written out in the test, since the billing helper's constants no longer carry them. They must match what the fixtures serve, and the sibling tests use the same number, and FundListActivityTest the same wallet id.

Behaviourally the test pins the same things: the paid payment and its amount show in the list, tapping it starts the detail with PAYMENT_ID "payment-1", and the opened detail shows "535.00". Whatever else still uses PayScreens needs a look before that helper can go.